ListComparator and its neighbours use placeholder names for parameters and locals, such as itemregistry, obj and obj1, flag, temp1 and tmp. Readers have to trace each one back to learn what it holds. I want these renamed to say what they mean, so the sort rules are easy to follow and review. Behaviour must stay exactly the same.

ListComparator.compare hands off to the parent when either argument is null. Otherwise it asks the ItemRegistry whether each side, cast to Author, is a member, and sorts members ahead of non-members. Inside a group the SEPARATOR comes first and everything else goes to super.compare. The logic is fine, but obj, obj1 and flag hide which side is which and what the boolean means. I'll use o1 and o2, the usual Comparator names, and call the boolean firstListed. The constructor parameter becomes registry. I'm keeping the existing control flow, including the `!firstListed ? 1 : -1` form and the trailing else, so the only difference is naming.

The same cleanup goes to SeparatedListModel's constructor, the name locals in PlayerNameDialog, the locale tag local in ProjectRecord, and the SquareDialog parameters. Each rename stays local to its method, and I need to check that no new name shadows a field. No behaviour changes. An ordering test still helps, though: registry members before others, SEPARATOR first within its group, and nulls passed to the parent comparator.